The appointment details screen requires its list and files heights to be `ParcelableSnapshotMutableFloatState`, an internal Compose runtime type. Callers that hold ordinary float state from the public API can't pass it in, and the class breaks when the runtime changes. The screen should accept any mutable float state and render exactly as it does now.

`AppointmentDetailsScreen` implements `(Composer, Int) -> Unit` directly and marks that `invoke(composer, changed)` override as `@Composable`. Its `listHeight` and `filesHeight` fields are typed as `ParcelableSnapshotMutableFloatState`, which is a runtime implementation class rather than the public `MutableFloatState` interface. I'm widening both fields to `MutableFloatState`, which is probably safe because the body only reads and writes the float value. Putting `@Composable` on a method whose parameters already are the composer and changed arguments also fights the compiler's own parameter injection, so that is a second problem to fix at the same time.

I'll move the UI body into a plain `@Composable operator fun invoke()`. The `(Composer, Int)` override then just wraps that call in a `@Composable` lambda cast to `(Composer, Int) -> Unit` and passes the composer and changed flags through. That keeps the class's function-type contract for existing callers, and the compiler handles composer threading. Call sites that build the screen with the old parcelable type still compile. Any code that names that type elsewhere still needs a look. A test should compose the screen with `mutableFloatStateOf` values and confirm the request number text and the expand/collapse behaviour still render.